The profile cache code checks names and avatar URLs through an unclear string helper class. Its calls carry cryptic arguments, such as a trailing 6 on split, which hide what the checks do. Other screens use several differently named helpers for the same string operations. Make blank checks, substring checks, trimming and splitting read as the standard Kotlin string operations, with explicit arguments. Behaviour must not change: default-avatar detection, the first-name fallback and the last-name derivation should give exactly the same results. The aim is that someone can read these rules without working out what an opaque helper does.

Today ProfileCacheManager decides whether an avatar URL is a placeholder in one of two cases. Either the normalized string is blank, or it contains one of a fixed set of markers: the profile-defaults asset path, the two silhouette file names, "dicebear", and two specific photo ids. Each contains call passes false, so the match is case-sensitive. getCachedFirstName returns the stored first name when it is non-null and non-blank. Otherwise it trims the cached full name, splits it on a single space, and takes the first element, or the fallback literal if there is none. The last-name path makes the same split, drops the first part and rejoins the rest with single spaces. All of this goes through StringUtil, and its split takes a bare 6 as the last argument. That value is probably a defaults mask, which means the caller never states its real ignoreCase and limit values.

I want to call kotlin.text.StringsKt directly and pass every argument explicitly. isBlank, trim and contains map one to one, and contains keeps false for ignoreCase. For split, I read the 6 as "use the defaults for ignoreCase and limit", so the explicit form is ignoreCase false and limit 0, meaning no limit. I prefer this to keeping a local wrapper with better names. The other call sites in the app are moving to the same standard calls: ChatRoomHeader, VoiceSendAction, LikedMeUserCard, ProfileComposableBlock, IcebreakerPanel and the location and profile-form screens. One vocabulary everywhere beats one more alias. Once nothing imports StringUtil here, the import can go. Whether the class itself can be deleted depends on the files I haven't checked yet, so that still needs a look.

The edge cases are in split. With limit 0, runs of spaces inside the name produce empty elements, and the last-name rejoin carries them through. A trimmed empty name splits into a single empty string rather than an empty list. So firstOrNull probably returns "" there instead of null, and the fallback may never fire for an empty name. I am not changing that here, but I should confirm the new calls match the old results exactly, including for blank and whitespace-only names. The case-sensitivity of contains also has to stay as it is.

Tests should pin down the following. A URL containing each marker counts as a default, and so does a blank one. The same markers in different letter case behave as before. A URL without any marker does not count. "A B C" gives first name "A" and last name "B C". A one-word name gives an empty last name. A stored non-blank first name wins over the derived one. The blank and double-space name cases should also get tests, so their current results are recorded.